The building price chart has no test for a building with only a short price history. Add coverage proving that a building with two monthly prices still gets a chart showing exactly those two months and points. This guards against a chart that assumes a fixed six-month window.

The existing tests in BuildingsTest seed backend.store with building "1", whose buildingPrice map holds parallel "updatedAt" and "price" lists. The detail page's first page draws those lists into the LineChartView with id line_chart_view. Every test so far probably uses seeded data with a full history. A building with fewer than six months of data is the case where chart code that indexes a fixed number of months would fail or pad the series. I want a test that pins down the real behaviour for that case.

I'll temporarily replace the two lists on building "1" with two entries each, "2026-11"/"2026-12" and two price strings, then open page(detail(), 0). I'll assert that the second bottom-axis label reads "2026-12" and that the first line has exactly two values. The shared store is mutable, so I'll keep the original objects and put them back in a finally block, the same way the previous test restores its prices list. This needs Arrays imported, plus an unchecked cast for the map.